When a dispatcher picks a driver's quote in the driver-quotes screen, the order is always recorded as carried by the dispatcher account. This happens even for ordinary drivers who are not dispatcher-handled. The chosen driver's name never shows on the order, and follow-up texts go to the dispatcher's phone. Failures are also ignored. If the dispatcher account can't be loaded, or saving the choice fails, the screen behaves as if nothing went wrong or reports success anyway. The selected driver should carry the order. Network failures should be reported instead of silently producing wrong or half-saved data.

Today the activity fetches the dispatcher account into userZhangge when it opens. When a quote is chosen, both branches of the isYouXiang check set userCurrent on the goods extra to userZhangge. setGoodPrice does the same with qhDriverName. The non-YouXiang branch is a copy of the YouXiang one, so a regular driver's choice is credited to the dispatcher. For non-YouXiang goods I need to build a UserForYifa from the driver order. It gets the objectId from getDriverOid() and the username from getPhone(), and goes into userCurrent. In setGoodPrice, qhDriverName should then come from getGoodsExtra().getUserCurrent().getUsername(), so there is one source of truth rather than reading driverOrder again. Building a pointer object instead of fetching the driver's user row saves a round trip. The objectId is all the pointer needs, and the phone doubles as username.

The error paths are the second half. When the dispatcher fetch fails, userZhangge stays null. A later YouXiang choice would then write a null user or crash. I'll show a long toast with the Bmob error code and message and finish the activity, since the screen can't work without the dispatcher. The extra update callback currently just logs, hides the dialog and goes on to setGoodPrice. That means a failed extra write still changes the price. It should show an error dialog and return before setGoodPrice. The goods update callback shows the "选择司机成功" alert whatever happens. It needs the same guard. Both messages start with "选择司机失败" and add the code and message for diagnosis. ToastUtil needs importing.

Edge cases: if the extra is gone, the price must stay unchanged, because the early return keeps setGoodPrice from running. If the goods row is gone but the extra exists, the extra update succeeds and then the goods update fails. That case gets the error dialog, and the activity must not finish. The SMS sent later probably uses the qhDriverName phone, so it will now go to the driver. That is worth checking.

Tests should pin down several things. After a normal choice, qhDriverName and the userCurrent objectId are the quoting driver's. The SMS request carries the driver's phone, and the map screen shows the driver. Choosing after the goods or extra row is dropped gives the failure dialog and no price change. Dropping the dispatcher user should close the screen with the "获取调度账号失败" toast.